The music tab state is tracked with bare integers. 1 means Osim Music and 2 means the device playlist, and this is spread across the repository and the music screen. Every `when` branch, every emission on the tab stream and the `currentMusicTab` default hard-code these numbers. Nothing but comments says what they mean. The download-progress stream in the music screen uses small integer codes the same way. Reading or changing this logic means remembering which number is which, and a typo would compile without complaint. I want the tab values to have readable names, with playback behaviour exactly as it is today.

Right now MusicRepository keeps `currentMusicTab` as an Int that defaults to 1 and has a trailing comment explaining 1 versus 2. The BehaviorSubject `_musicTab` carries the same integers. `onOsimTabPlaylist` pushes 1 and `onDeviceTabPlaylist` pushes 2. Then `pause`, `next`, `previous`, `resume` and `play` each branch on `_musicTab.value` with literal `1 ->` and `2 ->` arms, and each arm has a comment naming the tab. The audio-focus listener also switches on `_musicTab.value`. For focus loss and gain it reacts only to 1: on loss it pauses ucrownSdk and the local MediaPlayer, and on gain it calls `resume()` if `shouldResumeMusic` is set. The comment there says outright that tab 2 goes through ucrownSdk instead.

There is no runtime bug. The need is readability and protection against drift. The meaning of the integers lives only in comments, so producer and consumers can disagree without the compiler noticing. MusicFragment switches on the same stream with its own `1 ->` and `2 ->` arms. A typo there, or a third tab added later, would fail silently.

I'll add named constants to a shared `MusicTab` holder in the common package. `OSIM_MUSIC` takes the value 1 and `PLAYLIST` takes 2. Every literal in the repository and fragment gets replaced by these names. I considered turning the tab into an enum or sealed class, which would make the `when` blocks exhaustive. But `_musicTab` and the public `musicTab` are typed as `Observable<Int>`, and `currentMusicTab` is a public Int. Changing the type ripples into every subscriber and any place that persists or compares the value. Int constants keep the stream type and the emitted values identical, so this stays a pure rename. I keep the existing comments beside the arms for now.

The fragment's download-state stream is the same problem in a different domain. It mixes Int codes with DownloadProgress and Music objects and matches 1, 2 and 3 for show, dismiss, and dismiss plus network-failure toast. I'll give those codes names too, under a separate `DownloadState` holder with START, END and FAILED. Tab values and download codes overlap numerically, so they must not share a namespace. Whatever emits those codes should use the same constants. That producer still needs a look, so the numbers stay matched on both ends.

One small cleanup while I'm in `resume()`: the temporary `val state` only feeds the `when`. I'll switch on `_musicTab.value` directly, as the other methods already do. The edge cases stay as they are, and I'm not changing them. Before any tab has been chosen, `_musicTab` has no value, so `_musicTab.value` is null and none of the arms match. Focus handling still ignores tab 2. The constants need to be compile-time `const val` Ints so they keep the integer stream values the same.

For tests, I want to pin down that the constants keep their numeric values: OSIM_MUSIC is 1, PLAYLIST is 2, and START, END and FAILED are 1, 2 and 3. Anything that still emits or stores the raw numbers depends on that. A repository test should also confirm that `onOsimTabPlaylist` and `onDeviceTabPlaylist` emit those values on `musicTab` and update `currentMusicTab` to match. Then `pause` under each tab should reach the right path: the local player for Osim Music and ucrownSdk for the playlist.